The user-management requests in the remote access class (login, logoff, fetching the user lists, and inserting, updating and deleting users) write and check command codes as bare numbers such as 11, 0x0c, 15, 0x10 and 0x05/0x06. Nothing but nearby comments ties a number to its command. That makes the code hard to read and easy to break when one of these methods is edited. The command and reply codes should be referred to by their protocol names instead. The bytes sent and the replies accepted must stay exactly the same.

Each user-management method builds a request with writeApplicationHeader and a hard-coded command number. It then waits for a reply and checks the first byte against another hard-coded number, usually the request code plus one. Login sends 11 and expects 0x0c. Logoff sends 15 and expects 0x10. The full user list sends 3 and expects 0x04. The indexed user list and the logged-in list send 0x01 or 0x0D and expect 0x02 or 0x0E. Insert, update and delete send 0x05, 0x07 and 0x09 and expect 0x06, 0x08 and 0x0a. The comments repeat these pairings, so the meaning lives only in the comments and the numbers can drift apart from them unnoticed.

The fix is to use named constants for every request and reply code: AUTHORIZE and RESP_AUTORIZED, LOGOUT_USER and RESP_LOGOUT_USER, GET_ALL_AU_USER_LIST and its RESP_ partner, GET_USERS_LOGGED_IN, GET_AU_USER_LIST_IDX, INSERT_AU_USER, UPDATE_AU_USER, DEL_AU_USER, and their replies. No other code file changes, so these names probably already exist in the DnRac base class or in an interface the class implements. I still need to confirm where they come from and check each value against the literal it replaces. The spelling RESP_AUTORIZED looks odd, but I use the name as it is declared and don't rename it here.

I prefer this to the alternative the code seems to suggest, which is computing each reply as request plus one. That rule is only a convention the comments describe. It would hide the real protocol value behind arithmetic, and it would quietly break if any reply stopped following it. Naming both sides explicitly keeps every comparison a plain lookup and lets a search for a constant find every site that uses it. In the full-list method the local cmdcode variable stays, but it now takes its value from the constant.

The behaviour must stay byte-identical. readUnsignedByte returns an int from 0 to 255, so each constant has to compare as the same small positive int. All the values here are below 0x80, so even a byte-typed constant would not sign-flip. I leave alone the 0xab passed to waitForAcknowledge and the block-number and last-block handling, because they are outside this cleanup. The existing comments that mention the numeric codes can stay as protocol documentation, though they now duplicate what the names say.

I also check the branch in the list method carefully. The logged-in path must pair GET_USERS_LOGGED_IN with RESP_USERS_LOGGED_IN, and the other path must pair GET_AU_USER_LIST_IDX with RESP_GET_AU_USER_LIST_IDX. Swapping them would make one list silently return nothing. Insert, update and delete have a similar risk, since their codes sit next to each other and a copy-paste slip is easy.

A test should pin down that each constant equals the value the literal had: 11/0x0c, 15/0x10, 3/0x04, 0x0D/0x0E, 0x01/0x02, 0x05/0x06, 0x07/0x08 and 0x09/0x0a. Beyond that, a test against a fake transport should capture the first body byte of each outgoing request and feed back a matching reply. That confirms each operation still succeeds, and that a reply carrying the wrong code is still rejected as before.